Group records are held in `LoginInfo`, but their accessors read like device-login fields: deviceId, platform, loginCount, networkType, deviceName, osVersion, appVersion, status. In reality "loginCount" holds a group info version and "appVersion" holds the group creator. Different callers also use yet other names for the same data. This makes group code easy to misread and easy to mis-map. The fields should be named for what they are, matching the Groups table columns, everywhere they are used.

When the result byte is 1, the create-group reply parser reads the group's fields in this order. First come a UUID built from two longs and a type byte. Then come two shorts, which are sign-extended when widened to Integer. An unused short is skipped. After that come a name and a note, each with a short length, and a creator with a byte length. The parser then sets status to 0. All of this lands in setters called setDeviceId, setPlatform, setLoginCount, setNetworkType, setDeviceName, setOsVersion, setAppVersion and setStatus. The database layer then maps, for example, getLoginCount to the gInfoVer column and getNetworkType to gPersVer. The mapping is correct, but only someone who already knows it can tell. Other code reaches for the same record through setGroupId, setName, setType, setNotice and setOwnerId.

I want one vocabulary that mirrors the columns: GUUID, GName, GType, GNote, GCreater, GPersVer, GInfoVer and Deleted. A separate group class would be cleaner in theory. But the fragment, the database, the protocol handler and the dispatcher all pass `LoginInfo` around, so renaming the accessors keeps the change mechanical.

This is only a rename, so behaviour must not move. The parse order stays the same, as do the skipped short, the sign extension and the forced 0 for deleted. The main risk is swapping the two version fields. The first short has to stay the info version and the second the persistence version, because the list fragment compares them against together.getFirst() and getSecond(). `LoginInfo` itself needs the new accessors, and every caller has to be updated together. A test should parse a crafted buffer and check each getter. It should also round-trip a group through the database to confirm that gInfoVer and gPersVer come back unswapped.